When the access-token server answers with a body that has no "value" object, or whose "value" cannot be built into an access token, the token fetch fails instead of behaving as it does for a missing body. Malformed responses should be handled as "no token" so callers get a clean result.

Right now, once the response arrives, the code takes `response.body` and calls `getJSONObject("value")` on it. It then casts the output of `accessTokenBuilder.build` to `AccessToken` with a hard cast. A missing "value" key probably throws a JSONException. A builder result of the wrong type throws a ClassCastException. Either way the error escapes the path that stores the token in memory and caches it. The null-body case is already handled more gently, because the `?.let` is simply skipped.

I want both failures to join that existing null path. To do that I read "value" with `optJSONObject`, which returns null when the key is absent or is not an object. I also use a safe `as?` cast and chain the lets. Then the in-memory assignment and the caching run only for a real `AccessToken`, and the else branch works unchanged. I prefer this to wrapping the block in try/catch, which would also hide real errors. Tests should cover a body missing "value", a non-object "value", a builder that returns a non-AccessToken, and the normal success path.